When a saved item is opened for editing, its stock or uploaded background first appears from the offline copy saved in the app's private storage. The normal background loading then runs anyway and replaces it. The edit screen should show the offline copy when it loads, and fall back to the stored value only when the offline file cannot be read. That fallback keeps a missing file from leaving the background empty. The file handle opened to read the offline image should also be released after use.

In onBindViewHolder, when `once` is true, a try block checks getTextBackground() against the stock and upload string resources. It opens the file named by getOfflineImgValue() with context.openFileInput, decodes it with BitmapFactory.decodeStream and sets it on mainBackgroundImg. A failure lands in the catch and shows a Toast. Right after that, a second, unconditional try block resolves the background again from the stored values, so a successful offline load is probably overwritten at once. That makes the first block pointless on success. The stream passed to decodeStream is also never closed.

I'll keep a local boolean, offlineShown, that starts false and is set true as the last statement inside the offline try block. It is reached only if neither the stock nor the upload branch threw. I'll guard the stored-value try block with it, so that block runs only when the offline path failed or `once` was false. A plain else is not enough, because the catch has to be able to drop through to the fallback. In both branches I'll hold the result of openFileInput in an InputStream, decode from it and close it before setting the bitmap. The text and font code comes after the background block and stays outside the guard, so it still runs.

Some edge cases need a check. The flag is set after the if/else-if whatever the type, so a `once` bind whose background is neither stock nor upload would also skip the stored-value block. I need to confirm that earlier code in that try handles those types. A decodeStream that returns null instead of throwing also counts as shown. Tests should pin down three things: an existing offline file is what ends up on mainBackgroundImg, a missing file still shows the Toast and then loads the stored background, and text and font are applied in both cases.